The settings drawer's "Paste to Book & Quill" action does nothing when the module on display is only named BookTools and is not an instance of the real BookTools module. The copied text never reaches the book, even though a writable book is in the hotbar and the clipboard holds text. The paste should always go through the registered BookTools module, so the action works whenever the drawer offers it. A regression test should show that a plain module called "BookTools" still pastes the clipboard into the held book.

Right now invokeBookTools in SettingsDrawer reads BookTools.bookClipboard and returns early if it is null or empty. After that it pastes only when the passed module is an instanceof BookTools. The drawer can show the paste action for a module that carries the BookTools name without being that class, and then the instanceof check fails and nothing happens. The fix is not to trust the displayed module at all. I'll fetch the real module with Beacon.getInstance().getModuleManager().getByClass(BookTools.class) and call pasteToBook on it. I could loosen the check to match on name, but a name alone still gives nothing to call pasteToBook on. Routing through the manager keeps one authoritative instance.

Edge cases: getByClass may return null if BookTools isn't registered. The instanceof pattern covers that, so the action becomes a silent no-op instead of throwing. The empty or null clipboard guard stays as it is.

The test has to construct that situation directly. It builds a ModuleManager, registers a real BookTools, and creates a Beacon. Then it sets Beacon's private moduleManager and static instance fields by reflection, because invokeBookTools is private static and reaches Beacon through getInstance. The test puts a writable book in the hotbar, clears the sent packets, and sets bookClipboard to "copied". It invokes the method with an anonymous Module named "BookTools" in Category.UTILITY. Finally it asserts that the first sent packet is a ServerboundEditBookPacket whose pages equal a single "copied". A finally block restores the clipboard and nulls Beacon.instance so other tests don't see the fake instance. The reflection-based access means the test is tied to those field and method names, which is acceptable here.